The test meant to show that re-enabling TabToTheMax keeps a user-edited config.yml proves this only indirectly. It checks the tab list after a player joins. The test should instead check the config file on disk, so a failure points straight at the config being overwritten.

At the moment, enableWritesTheBundledConfigAndKeepsAnEditedOne replaces "My Server" with "Edited" in config.yml. It then stops the server and re-enables the plugin. After that it runs "join Alice" and "wait 1" and expects the first tab cell to read "§aEdited". That result depends on joining, waiting, the rendering format and the plugin reading its config correctly. So a failure there says little about whether the file itself survived the re-enable. I plan to have editConfig return the file's text after it writes. The test then asserts that this text contains "serverName: Edited", which confirms the edit really happened.

After re-enabling, I call editConfig again and compare its result with the earlier text. If the plugin put back the bundled config, "My Server" would return, and the second call would turn it into "Edited" once more. I think the comparison would probably still pass in that case, so it is worth checking whether a plain read would pin the behaviour down better.